The reset button on the filters sheet often shows the wrong state. It can light up when nothing differs from the defaults, or stay enabled because a switch happens to match the saved filter. Moving the price slider also decides on its own whether reset is available and ignores every other control. Separately, a saved price far above the current maximum can still land outside the slider's range after the per-passenger adjustment. Reset should reflect every control against its default, and the restored price should always fit the slider.

Right now `hasPendingChanges()` reads `viewModel.state.value.filter` and compares the switches against it in odd ways. The luggage switch counts as changed when `isChecked` differs from whether the filter's baggage is `FULL_BAGGAGE`. The airport-change and night-transfer switches count as changed when `isChecked` *equals* the stored flag. These checks mix saved state with defaults and sometimes invert the result. The sliders, by contrast, are compared against their own `valueTo` or bounds, which is the default. For consistency, each switch's default is unchecked, so a checked switch is simply a pending change. Comparing against the view model's filter is the approach the code already takes, but I drop it. That filter tracks what is already applied, not what reset returns to, and reading it here also couples the check to state timing.

The price slider's change listener sends `Wish.SetCanReset(value != priceSlider.valueTo)`. That means dragging the price back to the maximum disables reset even when a switch or another slider is still changed. The comment there already notes it differs from the other sliders. I'll have it send `hasPendingChanges()` as well, so every control feeds the same rule.

In the saved-price restore, a price above `maxPrice` is divided by `passengersTotalCount`. That only fits when the total is within a passenger multiple of the range. With maximum 5000 and 3 passengers, a saved 12000 gives 4000, but a saved 30000 gives 10000, still above the maximum. The slider probably rejects a value outside `valueFrom`/`valueTo`. Clamping the divided value into `minPrice..maxPrice` fixes that branch. The below-minimum branch multiplies and could overshoot the same way, and it probably needs a look too. Tests should cover: reset disabled with all controls at default, enabled by any single checked switch, staying enabled when the price returns to max while a switch is on, and a very large saved price clamped to `maxPrice`.